The bracelet settings tests leave several settings untested. For the G1 band, only the step-notice value is checked. Nobody verifies that the daily step target reaches the user record, or that the step length is stored and sent to the band. For the S3 band, only the sleep target is checked among the values the app keeps for itself. The basic metabolism setting is never checked, neither where it is stored nor in the settings page item. These values should be pinned down so that a regression in any of them fails a test.

Today the G1 test sets the step notice through `pick`. That helper opens the page behind `bracelet_setting_page_new_step_view`, picks one wheel position on one row and presses the back button. The test then checks `noticeStep` of 15000 and the `0x92` command bytes. The step page also has a target row and a step-length row, and neither is touched. So `sportsTarget`, `stepLength` and the `0x91` command could break without any test noticing.

`pick` only handles one row per visit to the page, so I can't reuse it here. I'll drive the step page by hand instead: open it once, get the new activity with `Host.next`, and set target, notice and length in turn with `Host.wheel`. Then I press `target_setting_page_back_btn`, return with `Host.back` and wait until nothing is busy before asserting. Opening the page three times through `pick` would also work. But it would send the settings three times, and it wouldn't test all three rows being saved from one visit. Index 10 on the target wheel should give 12000, index 2 on the notice wheel keeps the existing 15000, and index 55 on the length wheel should give 75. I'll check that `notices().stepLength` is 75 and that `0x91` carries 75 followed by 90. The meaning of the second byte is unclear to me, so I'll confirm what produces it before relying on it. The existing `0x92` expectation should not change, since the notice value is the same.

For the S3 test, sleep target and basic metabolism are both kept only by the app, and no command carries either. I'll add a short comment saying so. Then I'll pick index 5 on the calorie row, with the page's `basci_calorie_page_calorie_layout` and `basic_carolie_page_back_btn` ids as spelled. I'll assert that `BraceletSql.queryBasicMetabolicByIds` returns 1500 for the current user and account. I'll also read `main_page_item_new_data_tv` inside the calorie item and expect "1,500kcal", which pins both the value and its display format with the grouping separator. That format probably depends on the test locale, which is worth a check. The test name should change from "targets" to "settings", because metabolism isn't a target.

The `AlertDialog` import is no longer used, so it goes. Elsewhere, the `Host.fresh` doc comment only gets rewrapped.